The company "viewed / starred resumes" list screen still depends on bare-package listener and adapter types (refresh.RefreshListener, adapter.BaseQuickAdapter, listener.OnLoadMoreListener). These should become the real AndroidX SwipeRefreshLayout and BRVAH types, as on the other list screens, so the screen builds and behaves consistently.

The activity imports RefreshListener from a bare refresh package, BaseQuickAdapter from a bare adapter package, and OnLoadMoreListener from a bare listener package. It implements the two listener interfaces. Sibling screens are moving the same way, for example CompanyResumesFragment, BrowsingRecordsFragment and RendaRenActivity. They are switching to androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener and to com.chad.library's BaseQuickAdapter and listener.OnLoadMoreListener. This screen should match, so that the refresh layout and the adapter's load-more module can take the activity directly as their listener.

I only swap the three imports and put OnRefreshListener in the implements clause. The method names probably already line up with onRefresh and onLoadMore, but I still need to check that the existing overrides match the new signatures. Any call through helpers such as a LoadMoreController may also need replacing with direct getLoadMoreModule() calls, as the other screens do. No name clash arises here, so the short import works. A manual check should cover pull-to-refresh, load-more, and end-of-list on this screen.